In ShareImageCallback, the shared image is held in a variable named `bit`, which reads like a single bit rather than a Bitmap and makes the sharing branches harder to follow. Rename it so the name says what it holds, without changing any sharing behaviour.

Today, when `result` is non-null, the callback casts it to BitmapDrawable, pulls out its bitmap into a local called `bit`, and hands that to one of three activity calls. If `packageName` is not empty it calls `sharePost` with the id, package name and message. Otherwise, if `isForWhatsapp` is set, it calls `shareWhatsappPost`. Failing both, it calls the two-argument `sharePost`. The name `bit` is the only problem. It is short and misleading, so a reader has to go back to the cast to learn its type.

I'm renaming it to `bitmap` and updating its three uses in the same block. The local is only referenced there, so nothing outside the block needs to change. I'm deliberately leaving logic alone, including the unchecked cast and the existing comments about it and about the dialog staying open on null. No test is needed beyond confirming that it compiles and that each share path still receives the same bitmap.